The user-facing status messages for chat runs, such as "Request cancelled by the user.", "Request failed due to an error." and "Request expired before completion.", are typed out as separate string literals in several places. These include the completions chat, the chat runner and the conversation client. Nothing holds them in step, so a wording change in one place can leave the others out of date, and clients would see different text for the same outcome. The wording should be defined once and used the same way by every chat implementation.

Right now GptCompletionsChat writes the cancelled and failed texts inline. This happens in two places: the terminal response built when isCancelled or isFailed is set, and cancelChat, which also repeats "There is no actively running chat to cancel." for both the null threadId case and the missing future case. ChatRunner and ConversationGptClient carry their own copies of the cancelled, expired and failed texts, and ConversationGptClient also has the "in process of termination" text. The duplication is the whole problem. Behaviour is fine, but the strings can drift.

Since GptCompletionsChat extends GptChat, and the other classes already depend on the chat package, I'll hold the texts as shared constants on GptChat. The subclass can use them unqualified, and the others can refer to them as GptChat.X. The alternative is a separate messages class or enum, but that adds a type for no gain, because GptChat is already the common parent. The no-conversation text only appears in this file as far as I can tell, but it belongs with the others. While editing, I'll also replace the fully qualified java.util.UUID with an import, which is purely cosmetic.

The constant values must match the current literals exactly, so clients comparing on message text see no change. Tests should check that cancelChat with a null threadId and with an unknown thread both return the no-conversation text. They should also check that a cancelled run yields RunStatus.CANCELLED with the cancelled text, and that the terminal responses for the cancelled and failed paths carry the expected strings.